When the background task poll receives a level-up or level-clearance message, nothing visible happens: the user is never shown the level-up screen with the figures for that learning type. The share flow and the web pages also post requests to switch the main tab, for example to the community tab after sharing, and the main tab screen ignores them. The main screen should react to both while it is alive. A level message should open the level-up screen with the matching upgrade or clearance data. A tab request should switch to that tab.

Right now MainActivity3 starts the polling services through PollingUtils, including startTaskPullService. It pushes itself onto ActivityStack and selects the tab from the "index" extra, defaulting to 1. In onDestroy it only removes itself from the stack. It never subscribes to anything. So whatever the task poll (TaskPullMsgService) publishes as a MessageTaskBean reaches no listener. The SelectionTabEvent that ShareDialog and JavascriptInterface post also reaches no listener. The level-up screen, a BaseActivity built on R.layout.fragment_home_upgrade, never opens from the poll, and the "go to community" step after a share does nothing.

The cause is that nothing on the EventBus listens for these events. I'll register MainActivity3 with EventBus.getDefault() in onCreate, before selectTab, and unregister it in onDestroy so a destroyed activity is never called. I'd rather handle this in the activity than in one of the fragments. CourseHomeFragment, for example, only lives while its tab is up, and the message has to be handled whichever tab is showing. I don't want TaskPullMsgService to start the screen by itself either. It would have to fetch the figures and build the intent off an activity, and the main screen is already the place that owns navigation. I'll use onEventMainThread for both events, because the poll probably posts from a worker thread and both handlers touch the UI.

The tab handler is simple: call selectTab(event.index). The message handler looks at bean.event_code. For TaskPullMsgEvent.TASK_LEVEL_UPGRADE it calls TaskRequests.requestUpgradeInfo. For TASK_LEVEL_CLEAR it calls requestClearInfo. Both get bean.learning_type and the tag "MainActivity3". Any other code is ignored. On success the callback parses the response with fastjson into UpgradeData or CustomsData. It then builds the intent through BaseActivity.createIntent with the layout id and puts in "isShengji", then "upgradeData" or "customsData", then the bean itself as "messageTaskBean". The parsed figures go in cast to Serializable. I still need to check that UpgradeData, CustomsData and MessageTaskBean really implement a type putExtra accepts, and that the level-up screen reads these exact keys.

On edge cases: a failed request gets no screen and no toast. The error, pre-execute, finish and cancel callbacks stay empty, so the user just misses that message. The test description says the poll waits on MessageTaskBean.isSend while the screen and its share are pending. I'll have to confirm that flag is cleared on every path, including a failed request, or the poll could stay blocked. The screen shows ability figures, and those probably come in a form like "label#85%#level". So StringUtils.toNumberString needs to pull out the percent part ("85") and not fall back to "0".

The task requests probably need an authenticated session. So the test helper MainTestServer.login should also set the login key and uid on SessionManager, not only save UserInfo. The course-bell window test can then run the real poll against the same test server and assert lesson "2001" from the user's courses. It no longer needs hand-built CourseBell entries.

The test should put a TASK_LEVEL_UPGRADE message for READING into the server's messages table and set up MainActivity3. It should find the alarm that targets TaskPullMsgService and run the service with that intent. Then it checks that the next screen uses fragment_home_upgrade and that tv_learning_type reads the home_study_read string. The screen animates without end, so the test pauses the Choreographer. After that it should fill et_upgrade_share, post to the community, share through ShareDialog, and check that the community tab ends up selected. That pins down both subscriptions at once.